Several Robolectric test classes each keep their own private helper for reading the latest confirm dialog's message and tapping its OK button. Examples are a `dialogText()` in the account-flow and rules tests and a `message()` in the trending/upload tests. Other tests reach into `ShadowDialog` directly. The copies have drifted. Some return "" when no dialog has shown, some return null, and some would crash. I want a single shared way, usable by every test, to read the dialog's message and to confirm it, so the tests behave the same and are easier to maintain.

Today the account-flow test defines `dialogText()`, which calls `ShadowDialog.getLatestDialog()` and reads the `tvMessage` TextView without null checks. It also defines `clickDialogOk()`, which clicks `tvOk`. The rules screen test has its own null-safe `dialogText()` that falls back to "". The trending and upload tests use a `message()` that returns `String?`. The saved-tab test and the rules delete path call `ShadowDialog.getLatestDialog().findViewById(R.id.tvOk).performClick()` inline. That makes four slightly different versions of two operations, and each file carries its own `ShadowDialog` and `TextView` imports.

The tests already share a `TestApp` object, which has `idleUntil`, `login` and `next`, so that is the natural home for these helpers. A base test class or a Kotlin extension file would also work, but `TestApp` is already imported everywhere and holds the other cross-test helpers. For the message reader I am taking the null-safe form returning "", because `idleUntil` polling loops rely on it. They compare against the message before any dialog exists, and while the progress dialog is the latest one it has no `tvMessage`. A `String` instead of `String?` also keeps comparisons like `== str(...)` and `.contains(...)` simple. The confirm helper can stay non-null-safe. It is only called right after a dialog is expected, and if one is missing the test should fail loudly.

After that, I replace each local helper and inline call with `TestApp.dialogMessage()` and `TestApp.confirmDialog()`. I delete the private copies and drop the now-unused `ShadowDialog` and `TextView` imports. The trending test still needs `ShadowDialog` for its report `BottomSheetDialog`, so that import has to stay; I'll check each file. The rules test's leftover doc comment above the deleted helper should probably go too. No new behaviour is added, so the existing assertions are the check: they should pass unchanged with the shared helpers.